The list screen for exit products sets up and drives its pull-to-refresh layout through calls with one-letter method names such as a, b, c, d and f. Nobody reading the code can tell which call enables load-more, which sets the rebound time, or which ends a refresh. The same letter is even reused for unrelated settings. The same pattern appears on other list screens. The calls should use the refresh library's descriptive method names, with unchanged behaviour, so the paging and refresh logic can be read, reviewed and maintained.

Right now `ExitProductFragment` sets up `srlExitProduct` with a sequence of terse calls. `a(...)` takes a `ClassicsHeader`. `a(...)` also takes a `BallPulseFooter` that is itself styled through `a(SpinnerStyle.Scale)`. Then come `f(true)`, `a(true)`, `f(400)` and `d(1f)`. The refresh and load-more listeners are also registered through `a(...)`, and each response path calls `c()` followed by `b()`. It works, but the meaning depends entirely on which overload the compiler picks. `a` covers the header, the footer, a boolean flag and both listeners. `f` is both a boolean flag and an integer duration. That is the real problem: the intent is invisible, and a wrong argument type would silently select a different setting.

I map each call to the library's named method by its argument type and position. The header goes to `setRefreshHeader` and the footer to `setRefreshFooter`, with `setSpinnerStyle(SpinnerStyle.Scale)`. The boolean `f` becomes `setEnableLoadMore` and the boolean `a` becomes `setEnableRefresh`. The integer `f(400)` becomes `setReboundDuration` and `d(1f)` becomes `setHeaderMaxDragRate`. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `c()` and `b()` become `finishRefresh()` and `finishLoadMore()`. I keep the same argument values and the same call order. I do not wrap the layout in a helper or restructure the paging code. A plain rename is easy to verify line by line against the current behaviour, and a shared helper would mix a readability fix with a design change.

Several details must stay exactly as they are. The null checks on `srlExitProduct` before finishing remain. The `pageNum--` when the state is `RefreshState.Loading` on failure remains, and it still runs before the finish calls. The 4001 branch still finishes both states before clearing the token and session. Finishing both refresh and load-more on every path is intentional, because either one may be in progress.

The same pattern exists in `RecycleRecordActivity`, `BreakageActivity`, `ReceiveFragment` and `PriceChangeRecordFragment`, and probably in further screens, so I search the project for remaining one-letter calls on refresh layouts. In `BreakageActivity` the listener registrations cast `this` to pick the overload. With distinct method names the casts become unnecessary, so I pass `this` directly. `ReceiveFragment` registers lambdas with a cast. I can keep the cast there; it is harmless. I also need to check that every renamed method actually exists on the layout type in the library version the project uses.

A test should confirm the configuration is unchanged: load-more and refresh both enabled, rebound duration 400, header max drag rate 1, and a Scale-style ball-pulse footer. It should also confirm that after a success, a 4001 response and a failure, the layout is no longer refreshing or loading. Finally, a failed load-more should leave `pageNum` where it was before the load-more began, while a failed refresh should leave it at 1.